The more-achievements screen no longer builds against the rest of the project. It still refers to the old name of the app's shared back-press interstitial, to a click-listener extension and achievement-description helpers in forms the project no longer exposes, and its `progress` property clashes with a setter the activity already inherits. On API 28+ it also resets the scroll position with two opaque, unnamed calls. It should compile again, use the same shared interstitial and click helper as the main achievements screen, and clearly return to the top on resume.

Today `MoreAchievementsActivity` reads `PedometerApp.backPressInterAd` in its back-press logic. The sibling `AchievementsActivity` now goes through `PedometerApp.interAdPair` for the same shared interstitial, so this screen has to use that name as well. The back-press flow itself stays as it is. When `MainActivity.backPressCount` equals the `backpress_inter_count` config value, ads are enabled and the ad is loaded, the count resets to 1 before the ad is shown.

The imports need the same treatment. The level description helpers are now referenced through their file-level holders: `DailyStepsLevelKt`, `DaysLevelKt` and `TotalDistanceLevelKt`. The new callbacks file refers to those holders the same way. The back button currently uses a `setSafeClickListener` extension from `app.heightpicker`. Other screens now call the static `ViewUtils.setClickAction(view, false, handler)`, so `icBack` should go through that with the same `false` argument and the same `BackClickHandler`.

The `progress` property has a generated JVM setter, `setProgress(int)`. That probably collides with the inherited `Activity.setProgress(int)`, and that is why the build breaks there. Renaming the property would mean touching every place that reads it from a bundle or uses it in the adapter. Fixing only the JVM name of the setter with `@set:JvmName("setAchievementProgress")` keeps the Kotlin name and all its callers unchanged. The getter is not affected.

The `onResume` scroll reset on API 28+ calls `k(0)` and `l(33)` on `nestedScrollView`. Those names are unclear and are not part of the `NestedScrollView` API I rely on. The intent is to stop any nested scroll in progress and jump to the top. The value 33 matches `View.FOCUS_UP`, so `stopNestedScroll(0)` followed by `fullScroll(View.FOCUS_UP)` says the same thing readably. I still need to confirm that `android.view.View` is imported in this file. The pre-28 branch keeps posting its scroll so it runs after layout. For tests, I would check three things. The screen opens at the top after resume on both API paths. A back press at the configured count shows the loaded shared ad and resets the count to 1. The back icon still finishes the screen through `BackClickHandler`.